In PromoCodeMapper, the local variable and parameter that hold the server-side promo code model are called `siPromoCode`, in both `toCreatePromoCodeRequest` and `toPromoCode`. The "si" prefix is unexplained and matches nothing else in the class, which works with `PromoCodeData`, `PromoCodeContent` and `PromoCode`. Readers have to stop and work out what it means. Please rename it so it says plainly what it holds. Behaviour must not change: the request sent and the PromoCode built must be exactly the same as before, field for field.

Right now `toCreatePromoCodeRequest` builds a `PromoCodeData` in a local called `siPromoCode`. It sets the code, a copied properties map, the max claim count, and the start and end dates converted to seconds through `toSeconds`, then wraps it in a `PromoCodeRequest`. `toPromoCode` takes a `PromoCodeData` parameter, also named `siPromoCode`. It resolves the creator through `TimeUtils.resolveUser` and passes the converted fields into the `PromoCode` constructor. The logic is fine. The problem is the name: what the "si" prefix stands for is unclear, and it is used for an object whose type is `PromoCodeData`.

I'll rename it `promoCodeData` in both places, which simply follows the type. I considered shorter names like `data` or `code`, but `code` collides visually with the `.code` field, and `data` is vague next to `promoCodeContent` and `createPromoCodeRequest`. Matching the type name keeps it consistent with how the other locals in the class are named. Nothing else changes. The field assignments, the `HashMap` copy, the `toSeconds` calls and the order of the `PromoCode` constructor arguments all stay exactly as they are. The long constructor line is the place to be careful: every `siPromoCode.` reference there has to become `promoCodeData.`, and no argument can be moved or dropped along the way.

Both names are method-local, a local variable in one method and a parameter in the other, so callers are not affected. Java call sites don't bind to parameter names, so I don't expect any other file to need editing. The existing comments talk about the copy and about date handling, not the variable name, so they can stay.

Because this is a pure rename, the existing mapper tests, if there are any, should pass unchanged. A test worth having, if one doesn't exist, is a round trip. It should check that `toCreatePromoCodeRequest` carries code, properties, max claims and the second-precision dates, with null dates staying null. It should also check that later changes to the content's properties don't leak into the request. For `toPromoCode`, it should check that each `PromoCodeData` field, including `numClaims`, `enabled` and `claimable`, lands in the matching `PromoCode` property.